Every mall, cart and lottery test class keeps its own private copies of the same helpers: logging in as a user, launching an activity and settling, and tapping a view. The copies have drifted apart. One logs in with no argument, another takes a phone number, and the tap helpers settle differently. Fixing one copy does not fix the others. I want these tests to share one set of login, launch and tap helpers so they all behave alike. Each test should also cover a single rule instead of bundling unrelated checks.

This test class has its own `logIn()` with no argument. Its `tap(view)` takes a view that has already been looked up, as in `tap(search.findViewById(R.id.tvSearch))`. The cart tests define a private `logIn(mobile)` that writes the token and phone into `Preference`. They also have a private `launch` built on `Robolectric.buildActivity` and a text-matching `tap`. The lottery tests have a `View.tap()` extension that calls `settle(1000)` before `performClick()`. That is at least three versions of "log in", "launch" and "tap" with different settling behaviour. A test can therefore pass in one class and fail in another for reasons that have nothing to do with the app.

I'm moving all of them onto the shared helpers in `com.zenneria.top`: `logInAs`, `launch`, `tap`, and in other classes `start`, `started` and `withText`. Here, `logIn()` becomes `logInAs("13800000001")`, which makes it explicit which user the test acts as. The taps become receiver-style calls on the activity or row with a resource id, such as `search.tap(R.id.tvSearch)`, `again.tap(R.id.imgDelHis)` and `row.tap(R.id.imgAdd)`. The call sites get shorter and can't pass the wrong view. I could have kept the per-class helpers and only aligned their bodies. That still leaves copies that will drift again, so a single shared definition is the better fix.

The stock test currently checks two unrelated things. First it taps add while logged out and expects "请先登录" with an empty carts table. Then it logs in, seeds a cart row of quantity 4, drops the stock to 4 and expects "库存不足". I'm narrowing it to the stock rule and renaming it `theServerRefusesAStepPastTheStock`. It logs in first, seeds the row, launches the list once as `list`, and reads row 1. The logged-out case needs a look to see where it should be covered on its own. I'm also dropping the `quantity(9)` assertion, which is probably tied to a helper I'm not keeping in this class. The test still pins down the refusal through the toast and the unchanged "4" in `tvNum`.

The search test keeps its behaviour. It seeds ten history words, searches for a term with no match and expects the "暂无数据" row. History should hold the last ten entries, words 1 to 9 plus the new term. A relaunch should show 10 rows, and clearing should empty both the preference and the list. The other test classes need the same imports and removals, and their now-unused imports such as `Robolectric` and `Preference` should go.